Sharing a package from its detail screen crashes when the package has no images. Both the in-app share chooser and the WeChat share take the first image's thumbnail without checking that one exists. The share should still go through when there are no images, using an empty picture, so that users can share packages that have no photos.

Right now, when the user picks the YNOTE entry or WEIXIN in the share panel, PackageDetailActivity builds the picture argument by calling PublicMethod.getImageListForImages on getStorePackage().getImgs() and then calling .get(0).getThumbnailUrl(). The existing comment even says this relies on getImgs() giving at least one image. When the package has no images, get(0) on an empty list throws and the activity crashes before ShareChooseActivity.startShareChooseActivity or WxShareUtils.share runs. I'm assuming getImageListForImages returns an empty list rather than null for an empty image string. That still needs a look, because a null would need its own guard.

The same expression appears twice, so I'll move it into one private helper that returns the first thumbnail URL, or "" when the list is empty. Both branches then call it, and the comment changes to describe the fallback. I'm choosing an empty string over skipping the share because the share is still useful without a picture. It's probably worth checking that ShareChooseActivity and WxShareUtils handle "" well, for example that WeChat doesn't try to load it as a URL. A test should cover a package with an empty image list, where sharing through either channel does not crash and passes "". It should also check that with images present, the first thumbnail is still passed.